The developer-key dialog on the About screen still reads the configured key from the old config holder and hashes input with the old helper. Both are probably being moved or retired alongside the wider restructuring. The dialog should work exactly as it does now, using the project's current key holder and hashing helper. That way the About screen keeps compiling, and entering the right key still opens the developer page.

Today the click handler hashes the typed text with ApiUtils.md5 and dismisses the dialog. It then compares the hash with ConfigValueManager.getInstance().devKeyHash. Only on a match does it call setDevKey with the hash and start ZootopiaActivity. I'm switching the comparison source to DevKeyCache.getInstance().devKeyHash and the hashing call to ApiUtils.makeKey. I'm also swapping the import and updating the comment so it names the new helper.

The main constraint is that makeKey must produce the same hex MD5 form that md5 did. Both the configured hash and the value handed to setDevKey are compared as strings. A different encoding or letter case would make every attempt fail, and it could also leave a previously stored key unreadable. I still need to confirm that against makeKey itself. Other behaviour stays as it is. The dialog still closes before the check, a wrong key still dismisses without a message, and empty text is still hashed. I should also search for other readers of ConfigValueManager's devKeyHash and move them too. A test should pin two things. A matching entry stores the hash and launches ZootopiaActivity. A non-matching entry only dismisses the dialog.